Null-check calls across the codebase go through a helper class named `xm` with single-letter methods (`f`, `e`, `c`, `a`). The names don't say what each check does. Readers can't tell a parameter check from a check on a returned value or a plain equality test without looking up the helper. Every call site in this callback should say plainly what it asserts, and so should the other classes that use the same helper. Behaviour must stay exactly the same.

In `TokenUpdateCallback`, `onSuccess` casts the result to a `PrivateKey` and calls `xm.f` on it with a message from `Res.strings`. It then calls `xm.e` on the UTF-8 bytes of the device token and on the Base64 string. After signing, it calls `xm.f` on the signature and on the request. `onError` calls `xm.f` on the error before tracking its code. From how these calls are used, `f` guards incoming parameters, `e` checks values just produced by a call using a message string, `c` is a bare not-null check, and `a` compares for equality. I'm replacing them with `NullChecks.checkParameterNotNull`, `checkNotNullFormatted`, `checkNotNull` and `areEqual`.

Another option is to add comments at each call site. But that leaves the unclear names in place at every other use, so renaming the entry points is cleaner. The mapping has to be one-to-one: `f` becomes `checkParameterNotNull` and `e` becomes `checkNotNullFormatted`, never the reverse. The exception type and message each method throws are probably what callers and tests depend on. Message arguments stay the same `Res.strings.get(...)` indices, so failure text doesn't change.

The same swap applies in `CookieInterceptor`, `LocaleManager`, `InstallationIdProvider` and `SmartSignRepository`. Any remaining `xm` references still need a search. A test should pin down that a null `error` passed to `onError` still throws before `trackError` runs. It should also confirm that a valid key still leads to `AccountTask.updateToken` being called with the signature and the device token.